When a user accepts the privacy policy on the permissions screen, the app does not start a location lookup at that moment. The ping that should carry the user's last known location is missing or delayed. Acceptance should immediately lead to that location being loaded and reported.

In PermissionsP2LActivity's click handling, accepting the privacy policy saves the "ACCEPTED_PRIVACY_POLICY" flag as true, builds the next screen's intent with SplashScreenActivity.getNextActivity, and launches it after a 1 ms delay. Nothing at that point tells the location side that acceptance has happened. So LocationService probably never loads the last known location or queues ping 5 with it at the right moment. I will post a CoreApplication.LocationEvent on the EventBus right after the flag is saved. Posting it sticky means a subscriber that registers later, for example after the splash launch, still receives it. A plain post would be lost if nothing is listening yet.

Alongside this, CoreApplication now assigns NetworkDailyJobService.apiHelper before the pending-job check, not only when it schedules the job. The field is then set even when job 1011 is already pending. Open points still need a look: whether the sticky event should be removed once it is consumed, and whether repeated acceptance can post it twice. A test should confirm that accepting posts exactly one sticky LocationEvent before the next activity launches.